On the phone login screen, tapping the WeChat login button with the agreement checked opens a loading dialog that waits for WeChat's reply. If the request can't be sent, for example because WeChat isn't installed, no reply ever comes and the dialog stays up. The user is left stuck. The dialog should close right away when the request fails. Separately, the one-key login page's checkbox images are configured with a value that isn't a usable image name.

Today the ivWeixin click handler checks binding.cb, calls showLoading(), builds a SendAuth.Req with scope snsapi_userinfo, and calls api.sendReq(req), discarding the result. The dialog is meant to be closed by handleEvent once the WeChat result event arrives. When sendReq fails, as it probably does when WeChat is absent, nothing is ever delivered, so the dialog hangs. I can't wait for an event that will never come, so I'll use sendReq's boolean result: on false, dismiss progressDialog immediately. I'll guard with a null check and isShowing() so it's safe if showLoading didn't produce a visible dialog. The success path is untouched and still relies on handleEvent. The test that clicks ivWeixin with no WeChat installed must now assert the latest dialog is not showing. Its later simulated SendAuth.Resp delivery should still be processed without trouble with the dialog already gone. It's worth checking that handleEvent's own dismissal copes with that.

In the one-key login UI config, setUncheckedImgPath and setCheckedImgPath currently receive getDrawable(...) concatenated with an empty string. That yields the Drawable's toString, not a resource name. The neighbouring setLogoImgPath takes a plain name like "logo_cm", so passing getResourceEntryName for check_no and check_ok gives the SDK a name it can probably resolve.